RealmUtils' realm helper is hard to read. Its caught exceptions carry meaningless names like var14 and var16, and it has a stray unused Unit statement. Maintainers want clearer names and less clutter, with the error-handling behaviour left exactly as it is, so the close-and-report flow is easier to follow and review.

The method runs action.invoke(realm) inside a try. The inner catch stores the Throwable in throwable and rethrows it, and the finally passes it to CloseableKt.closeFinally(closeable, throwable). An outer catch sends anything that escapes, including close failures and Errors, to error.invoke. After the action there is also a statement that assigns Unit.INSTANCE to var10000 and never reads it. The fix is only about clarity: name both caught throwables "failure" and delete the dead Unit assignment. The two catches sit in separate nested scopes, so one name in both is legal and reads naturally. I keep the existing comments and the catch-record-rethrow shape, because closeFinally needs the recorded throwable to attach a close failure to the original one.

Nothing else in this method should change. The same cleanup of var-style names is going on elsewhere, for example in HomeFragment2 and NoOpIntConsumer. Existing tests should still pass untouched. One case worth pinning: an action that throws, and a close that throws too, still leads to exactly one error callback.